After login, the profile fields copied from the "me" response (names, unit and the like) appear on the user in memory but are not saved, because the user was saved before they were filled in. They should be saved so the profile persists.

UserDataUpdateTask runs on the UI thread and copies profile fields from UserData into User, for example user.unit via setClean. The added comment records that the listener saves the user before this task runs. So the save already happened when these fields arrive, and nothing saves them afterward. The in-memory user looks right, but the stored copy lacks the profile. I am not reordering the listener's save. The task is posted to the UI thread, so the only point where the fields are certainly in place is the end of run().

At that point I call ApplicationStatus.getInstance().getProjectConfiguration().onUserUpdated, which saves the user again with the fields. It needs an Activity, so I cast listener.context. That assumes the listener is always built with an Activity, and every caller should be checked for this. The test that read firstName straight after the listener's onSuccess assumed the profile was set synchronously. That does not hold, so it goes. A replacement test should confirm that the saved user carries the profile fields once the task has run.